Fragments and adapters across the app currently look up their layouts and strings through the `AppResources` wrapper (`AppResources.LayoutIds`, `AppResources.StringIds`), not through the module's generated `R` class. This is inconsistent with standard Android code and adds an extra layer to maintain. The wanted outcome is that these screens use `R.layout` and `R.string` directly while every screen and text stays the same.

In this account-detail information fragment, the base class gets its layout from `AppResources.LayoutIds.fragment_sb_base_account_detail_information`. `updateButton` sets the button text from `AppResources.StringIds.other_bank_account_action` for `AccountType.OTHER_BANK_ACCOUNT`. For other accounts whose code is not 016, 017 or 018, it uses `AppResources.StringIds.account_action`. I want these references to point at `R.layout` and `R.string` with the same resource names, and I swap the import to `com.garmeto.mbank.R`. The branching, including the check that leaves codes 016, 017 and 018 untouched, stays exactly as it is. Only the way the IDs are referenced changes.

I could keep `AppResources` and re-point it internally. But the goal is to stop going through it, so I do a mechanical per-call-site switch. It has to be applied consistently. The inform, cipher-change and corporate-info screens and the statement and SWIFT GPI adapters get the same treatment, including `RequiredValidator` arguments. Names like `spkStatementListItem` and `dateUnavailable` must exist under exactly those names in `R`. That still needs a check, or compilation fails. I should also check whether anything still imports `AppResources` before deciding its fate. A compile is the main test. A UI check should confirm the button labels and layouts match the current behaviour.